The substituting expander is written against our own small type model (its own input, result, substitutor, mode and exception types), so the Kotlin type checker cannot use it as a supertype policy during subtype checks. I want it to plug directly into the checker's supertype walk: take a type marker, resolve it to its rigid form, substitute it invariantly, and hand back a rigid type. It should keep today's behaviour of resolve, substitute, then resolve again, and keep failing loudly when a step yields nothing. Without this, substituted supertypes cannot be expanded during type checking.

Right now `SubstitutingExpander` extends `TypeRef.Policy.Expander` and overrides `expand(TypeRef, Input)`. It checks that the root is non-null and resolves it through `ExpressionResolver.resolve`. If that gives a result, it casts it to `GeofenceData`, runs `Substitutor.safeSubstitute` with `Mode.CONSTANT`, checks that value is non-null, and resolves it again with `resolveRaw`. A null from that second resolve goes to `Intrinsics.throwNpe()`. A null from the first resolve ends in an `ExpansionException` carrying an encoded message. The first parameter, `json`, is never read.

The problem is the contract, not the algorithm. The checker's `TypeCheckerState.SupertypesPolicy` expects a `DoCustomTransform` whose `transformType(TypeCheckerState, KotlinTypeMarker)` returns a `RigidTypeMarker`. Our private types never reach it. Each piece has a direct counterpart. The resolver becomes a `ClassicTypeSystemContext`, the first resolve becomes `lowerBoundIfFlexible`, and the second becomes `asRigidType`. The substitutor becomes a `TypeSubstitutor` taking `Variance.INVARIANT` in place of `Mode.CONSTANT`. The cast target becomes `KotlinType`, and the failure becomes a `TypeCastException`.

I could wrap the checker's markers in our `Input`/`Result` types and keep the old base class. That would mean keeping two type models in sync and converting on every supertype step, so I am replacing the types in place. I keep the method body shape as it is: the null check on `root`, the cast, the `checkNotNullExpressionValue` message, the `throwNpe` path and the encoded exception message. The field names `resolver` and `substitutor` also stay, so anything reading them keeps compiling. The comments naming the methods and the exception need rewording to match.

Edge cases follow from the new calls. A flexible root collapses to its lower bound before substitution, which is the intended reading. The cast assumes every non-null result from `lowerBoundIfFlexible` is a `KotlinType`. A marker from another type-system implementation would fail with a class-cast error, not a clean message. That is the same assumption as before, and the comment should keep saying so. A null from `asRigidType` still ends in an NPE. `json`, now the checker state, stays unused.

Beyond this class, every place that builds the expander has to pass a `ClassicTypeSystemContext` and a `TypeSubstitutor`. Those call sites still need a look. The same sweep moves `DefaultSettings` onto `KotlinBuiltIns` with a `LockBasedStorageManager`, and switches `AppServices.getSettings` to `AppConfigReader`. Nothing should still import `typesystem.*`, `typemodel.*` or `errors.ExpansionException` afterwards. A test should feed a simple class type through a substitutor that maps a type parameter. It should confirm the returned rigid type is the substituted one, and that a flexible input is reduced to its lower bound first. It should also pin that the exception raised on a null first resolve is a `TypeCastException`.